The sequential "Six" quiz modes have their two sizes swapped: each sequence asks as many entries as the run should have sequences, and the run has as many sequences as each sequence should have entries. Elem_13_Six, for example, presents an eight-row list in one sequence when it should present a short one. Each mode should ask the intended number of entries per sequence and hold the intended number of sequences per run, so the lists stay short.

ModePresets.buildSequential currently takes entryCount before itemCount and passes both straight to buildGrouped. Its comment describes that order, but the mode definitions that call it probably pass the number of sequences first. The two values therefore land in the wrong fields, which is why Elem_13_Six gives a list of 8 rows. I could go through every call site and swap its arguments. But the order the callers already use reads naturally for a run made of sequences. So I'll flip the parameter order and the comment to itemCount then entryCount, keep the buildGrouped call as it is, and leave the mode tables alone. That only works if every caller really passes sequences first, so I still need to check each buildSequential call before relying on it.

The tests need to pin down the corrected counts. In ListFragmentTest, a fresh Elem_13_Six list should have 3 rows. Answering correctly should shrink it by one row per answer, and the score should be 3 when the sequence ends and the screen is replaced. After one answer and a restore, the adapter should hold 2 rows, with position 1 and the same selected entry. In ModeCatalogTest I'll add a catalog-level check on Chemicals_All_Six for its entryCount and itemCount, so that swapping the arguments again fails without going through the UI.